The overflow popup menu in WebActivity builds its items with a bare 0 as the group id. That literal hides intent: a reader can't tell whether it means a real group or none. The items should say plainly that they belong to no group, with menu behaviour unchanged.

Right now the popup menu adds five entries (分享, 刷新, 复制链接, 在浏览器中打开, 清除缓存) with menu.add, passing literal numbers for group id, item id and order. Item ids 0–4 are tied to the switch in setOnMenuItemClickListener, and the comment says so. The group id is also 0, which looks just like the item ids and suggests a deliberate group. Nothing groups these items. Android's Menu.NONE is the named constant for "no group" and has the value 0, so using it keeps runtime behaviour identical while stating the intent.

I'm leaving the item ids and order as literals. Switching them to constants would touch the listener's case labels too, which is a larger change than this clarity fix needs. Since Menu.NONE equals 0, the five items, their order and their click handling stay the same. A check only needs to confirm that the menu still shows all five entries in order and that each one still triggers its case.